In the booked-content list, expired rows can show a leftover "waiting listed" label, an expiry date or a secondary button that belongs to another item, because row views are reused while scrolling. Expired rows should show no waiting text and no date, and should keep the secondary button hidden.

In the bind code, `RentalButtonStyler.bindButtonStateWithDefaults` first styles `secondaryButton`. Then an if/else-if chain runs. One branch handles `WaitingListed` items that are not expired: it hides the button and sets `waitingText`. A second branch formats `dateText` from `expireDate`. The existing comment says expired items skip both branches, so nothing touches their button visibility, waiting text or date text. Because the holder is recycled, those views keep whatever the previous item left in them. That stale state is the bug.

The smallest fix is a final else branch that hides `secondaryButton` and clears `waitingText` and `dateText`, and I'll update the comment to match. I could reset the views before the chain instead, but that would overwrite whatever the styler just set for the button. Keeping the reset in the else leaves the two existing branches untouched.

The else also catches any non-expired item that matches neither condition. I still need to check the second branch's condition to make sure those items should get the same reset. A test should bind a waiting-listed item to a holder, rebind the same holder with an expired item, and assert that the button is GONE and both texts are empty.